Several test classes wait for the app to open its next screen by repeating the same long Robolectric polling expression inline. AppStartTest keeps its own private helper for the same check. Waiting for a started screen should be one shared, readable step, so the tests stay consistent and shorter.

At present, AppStartTest calls waitFor("main screen", () -> peekStarted() != null). Its private static peekStarted() returns shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). ProductJobsTest, LoginJobsTest and OrderJobsTest spell out that same lambda inline at each wait: the payment screen, the login screen, the pay screen, the bank page, the after-payment screen and the WeChat request. All of them then read the intent with nextStarted() or assertOpened.

I could make peekStarted() protected in the AppTest base. Callers would still repeat the waitFor lambda, though, so I'd rather add a protected static helper on AppTest that takes only the description and polls for a non-null peek. It only peeks, so nextStarted() still consumes the intent afterwards. It reuses waitFor, so the "timed out waiting for" failure message stays the same.

Once every site uses the helper, AppStartTest's private peekStarted() can go. LoginJobsTest no longer needs its RuntimeEnvironment import, and other test files probably want the same import check. This is a test-only refactor, so the existing tests passing unchanged is the check.